When the publishing centre is switched to the newspaper (日报) from another menu, the proofs (大样) tab does not show the day's pages properly. In that switch, the proofs page is told about the newspaper menu before the pager actually holds it, so its list cannot be refilled for the new menu. Editors then cannot open a page proof in the viewer to ratify (签发) it or later retract (撤回) it. After switching to the newspaper, the proofs tab should list the day's pages, and tapping one should open the proof viewer. A regression test should cover this path.

In PublishingCenterActivity's menu-selection handler, the newspaper branch makes the tab layout visible and hands the menu entity to both manuscriptFragment and bigStyleFragment. It then refills titleList and fragmentList, clears the filters, calls pagerAdapter.notifyDataSetChanged(), and refreshes both fragments. The problem comes when the previous menu was not the newspaper. In that case bigStyleFragment probably is not in the pager yet and has no view. So setSelectMenuEntity runs against a fragment whose view does not exist, and whatever it sets up on the list never happens.

My fix is to reorder, not to add guards inside the fragment. I will call pagerAdapter.notifyDataSetChanged() right after fragmentList gets both fragments. After that, I call bigStyleFragment.setSelectMenuEntity, and only then clearFilter and onRefresh. The manuscript fragment already has its view, so it keeps its early call. I could instead make the proofs fragment delay its menu setup until onViewCreated, but the activity's ordering is the real cause. A comment next to the reordered calls is enough. One thing still needs a look: does notifyDataSetChanged attach the fragment's view synchronously? I believe the pager adapter instantiates items during the update, but the test will confirm it.

The test drives the real path. It signs in, loads menus, and starts PublishingCenterActivity. It clicks topbar_title and feeds back a BusinessTreeActivity.ACTION_SELECT_TARGET result that selects "日报" with key "r2". Then it moves the ViewPager to item 1 and takes the second fragment's recycle_view. It waits until the rows include "A01 要闻版大样", clicks the first row, and asserts that the started activity is BigStyleImgPreviewActivity. The ratify and retract steps in the viewer's sheet are the later part of this flow, and the test's doc comment names them.